The singleton holders for the BLE, GSM and GPS services store their instance in an AtomicReference with a lower-bounded wildcard type. Because of that, each getter gets back an Object and needs an unchecked-looking cast. The holders should keep their exact service type so the getters return it directly, without casts.

Right now singletonBluetoothServiceReference is typed AtomicReference<? super IBLEService>. That lets compareAndSet accept a BLEService, but get() only returns Object. So getBleService casts the result to IBLEService, and a comment explains the cast. GSMServices and GPSServices follow the same pattern with gsmReference and gpsReference. The wildcard gives nothing here. Each field is private, is only written with the concrete service, and is only read back as the interface. Typing it as AtomicReference<IBLEService> lets compareAndSet still accept a BLEService, since BLEService is presumably an IBLEService, because the existing cast and return type imply it. get() then returns IBLEService, so the cast and its comment can go.

I change all three holders in the same way. The behaviour stays the same: a fresh service is still built on every call, and only the first compareAndSet winner is kept. I'm leaving that eager construction alone here. A test should check that repeated calls return the same instance.